In Kv3MessageViewGroup's view setup, the pinKeyboard and separator lookups cast the result of findViewById to View even though it already returns a View. Static analysis and IDE inspections flag these redundant casts. Removing the noise keeps the initialisation readable and the warnings list clean.

The initialisation block fetches child views by id and casts each one to its concrete type: SingletonView, Kv3HorizontalList, Kv3MessageVerticalList. Two of them, pinKeyboard from R.id.pinKeyboard and separator from R.id.separator1, are cast to plain View. findViewById already returns View, so those casts do nothing but draw warnings. I drop just those two casts and keep the assignments as they are, pinKeyboard's odd double space included.

The other casts stay, because those fields and the local pinKeyboardList use subtypes and the casts are needed. I could switch the whole block to a generic lookup, but whether the project's findViewById is generic still needs checking, and that would be a wider edit than this cleanup calls for. Nothing changes at runtime, so no new test is needed. The build should compile, and the existing behaviour should hold with the two views still bound to the same ids.